The coroutine that collects Markdown files whose links would break after a move builds its sets and sorted result through opaque helpers like B1.l_2.u0 and B1.l_2.o0. Nobody reading the code can tell what those calls do. The calls should read as the standard Kotlin collection operations they stand for, matching the cleanup done elsewhere in the codebase, so the link-checking logic is easier to follow and review.

Today ReferencingFilesCollector maps the file list into existingPaths and rebasedSet by calling B1.l_2.u0, and it returns B1.l_2.o0(referencing). From the way they are used, u0 turns an iterable into a Set and o0 returns a naturally sorted list, but the names hide that. The same helpers are being swapped out in other classes: u0 becomes CollectionsKt.toSet, p0 becomes sortedWith, k0 becomes last, g0 becomes firstOrNull, and n0 becomes plus. For consistency I'll use CollectionsKt.toSet for both sets and CollectionsKt.sorted for the return, and add the kotlin.collections.CollectionsKt import.

Behaviour should not change. toSet keeps insertion order for the set membership checks, and sorted orders the referencing paths as strings, so the result stays deterministic. The other obscure calls, B1.n_2.a0, W1.g_2.L and B1.u_2.d, I leave alone for now, because their meaning is less clear and they need a separate look. A test should move a file and check that the sorted list of referencing Markdown files comes out the same. It should also cover the case where the moved item is itself a Markdown file, where only that file is checked.